The singleton accessor in MessageManager uses a vaguely named local variable, `local`, for the instance it creates and returns. That makes double-checked locking harder to read at a glance. Rename it to something descriptive, with behaviour left unchanged.

The factory method first rejects a null coreControlManager with an IllegalArgumentException. It then reads the static `instance` into a local and, if that is null, re-reads it inside a block synchronized on MessageManager.class. If it is still null, it constructs a new MessageManager and publishes it. Finally it calls setSession(coreControlManager) on the result and returns it. The logic is fine; only the local's name, `local`, says nothing about what it holds.

I am renaming it to `manager` and leaving the structure alone. The read-into-a-local pattern is deliberate, since it avoids extra reads of the shared field, so I keep it instead of reading `instance` directly. No edge cases change: the null check, lock order and setSession call all stay where they are. No callers are affected because the name is method-local. Existing tests should still show the same instance returned across calls.